In the workout creation and booking screens, the activity-result launchers have names that don't match what they do. "pickImageLauncher", "permissionLauncher" and "onboardingLauncher" actually reorder super-series, clone loads and scan QR codes. Readers get misled, and comments even describe a camera-permission step that doesn't exist. The launchers should be named for their real purpose.

In CreateWorkoutActivity, pickImageLauncher uses StartActivityForResult and is launched by CreateWorkoutReorderSuperSerieLauncher to reorder a super-serie. permissionLauncher uses ResultContract(1) and is launched by the clone-block handler with clone data. onboardingLauncher uses ScanContract and is launched by the barcode scan launcher. The existing doc comment already admits that each result reaches a callback other than the one the name suggests. That is the whole problem: nothing is miswired, the names are just wrong. Renaming them to reorderSuperSerieLauncher, cloneLoadsLauncher and qrScanLauncher fixes the confusion without touching contracts or callbacks, which is less risky than reshuffling registrations to fit the old names.

BookingWorkoutActivity has the same mismatch, so I'll rename its pickImageLauncher and permissionLauncher as well. Every call site has to follow: the scan actions, the clone handlers, the composable, and the KDoc. I'll also fix the StartBarcodeScanAction comment about handling camera permission. Behavior doesn't change, so compiling is the main check. A test could still confirm that each launcher keeps its contract type.